The lab reviews resource declares its emitter as carrying a single ReviewModel, but the reviews endpoint returns a list of lab reviews. Callers should receive a Resource of a list of LabReviewsModel, so the declared type matches the data and the flow type-checks.

Today LabReviewsResource.invoke takes a FlowCollector of Resource<ReviewModel>. It emits an empty Cached, then wraps whatever mInteractor.apiServices.getReviews() returns in Resource.Data. If anything is thrown, it emits Failure with null data and prints the stack trace. The declared element type looks wrong for what the reviews call yields. ReviewModel is a single object, while the lab reviews model is LabReviewsModel in the labtest models package. I will change the collector type to Resource<List<LabReviewsModel>>.

The explicit type argument on Failure then no longer fits. I will let inference pick it up from the collector by passing the throwable and null positionally. That also matches how the neighbouring resources now write it. The order Cached, then Data or Failure, stays as it is, and exceptions are still printed rather than rethrown.

The return type of getReviews() probably needs a look so that it really declares List<LabReviewsModel>. I also need to check any collectors or view models that consumed ReviewModel, because they must move to the list type.

A test should pin the emission order and check that Data carries the list. It should also check that a throwing service produces Failure with null data.